The application class hands out its shared HTTP request queue and accepts requests through short, unclear type and method names (r, o.a, n, .a). This makes the networking code hard to read and maintain. Callers across the app should work with the networking library's ordinary, readable request-queue and string-request types.

Right now AngeiApplication keeps a static requestQueue of type r. It builds that queue in onCreate by calling o.a(getApplicationContext()) and exposes it through getRequestQueue(). addToRequestQueue takes a com.a.a.a.n and forwards it with .a(request). None of these names say what they are, although the onCreate comment makes clear the queue is built from the application context. I want the field and getter typed as Volley's RequestQueue. The queue should come from Volley.newRequestQueue, and addToRequestQueue should accept a StringRequest and call add. The construction point and the null-before-onCreate behaviour stay the same.

The signature change ripples outward. MallFragment, LaunchActivity, MainActivity and AreaConfirmClickListener all construct n or call q.a, so they have to move to StringRequest and add in step. The image-loader names in those files get the same treatment. Any other callers of addToRequestQueue still need a look. A test should confirm that requests queued after onCreate are still dispatched.